When the hero walks through a door between the town and the field, he arrives standing almost on top of the matching door on the other side. A stray "up" sends him straight back, and the arrival looks cramped. He should land a clear step away from the return door, still facing the same way as now.

The town's door at x 930 leads to map 1, entry 0, which puts the hero at x 60, only 20 pixels from the field's west door at x 40. The return trip through that door lands him at x 920 in map 0, 10 pixels from the town door at 930. Both arrival points are within reach of a door, so he can bounce back right away. I will move the entry points rather than add a cooldown or input lock on doors. The entries are simply placed wrong, and a timer would only hide that. The new values are x 90 for map 1 entry 0 and x 880 for map 0 entry 1. The baseY of 200 and the facing directions stay as they are.

The entry coordinates probably live in the map data, which is where the real edit goes. In the test, the door-switch case has to assert the new posX values and its comments have to match them. The test should also keep checking what carries across the switch: currentMap, lastMap, lastEntry, the flag, level and hp.